The codebase keeps its own callback interfaces, such as the result and error consumers and a generic Function, that repeat what RxJava's functional interfaces already offer. Dispatcher and handler classes have to implement these local copies, and converting between them and Rx adds friction. Callbacks should implement RxJava's Consumer and Function directly so they can be passed straight to Rx operators.

CallbackDispatcher now implements ResultConsumer and ErrorConsumer from functions and Function from components, next to several other listener interfaces. Its $linkifyMode field picks which body each method runs. Both consumer interfaces probably declare the same single-argument accept shape, since both are being replaced by one type. I can fold them into io.reactivex.functions.Consumer and switch Function to io.reactivex.functions.Function. I'd rather adopt Rx's interfaces than write adapters, because adapters would keep the duplication alive. The Rx versions declare throws Exception. Existing accept and apply bodies can keep their signatures, since an override may declare fewer exceptions. What I still need to check is any code that calls these methods directly through the new types, because it now has to handle or declare Exception.

Merging the two consumers means accept must still branch correctly on $linkifyMode for both the old result modes and the old error modes. Unhandled modes keep falling to the default branch. The same swap applies to HomeBannerHandler, TaskDispatcher and CallbackHandler, plus any other uses of the old interfaces. A test should confirm that each mode still reaches the same body when the dispatcher is used as an Rx Consumer or Function.